BundleArgsSetter doesn't compile because its case 4 references ScanActivity, and that class isn't part of the build yet. The file needs to compile now without losing the case 4 code. That code fills in the video-recording-finished sheet with a fixed title, a message and a hint.

Right now the switch in BundleArgsSetter.invoke handles kind 4 by reading ScanActivity.companionLazy. It then writes a fixed titleRes of video_recording_finished_title, and puts first into messageRes and second into hintRes. That one reference, plus the ScanActivity import, is the only thing tying the file to a class that doesn't compile. Nothing in the project constructs kind 4 yet, so this branch can't be reached today.

I'd rather not stub ScanActivity or delete the branch, because its exact behaviour should survive. So I'm moving case 4 verbatim into a separate holder, BundleArgsSetterPendingRoles, which stays in build/excluded.txt. Then I'm dropping the import. Cases 3 and 5 keep their current code. A kind 4 call would now get no case 4 handling in this switch, which is fine while nothing builds it. The case goes back once ScanActivity compiles. A test should check that kinds 3 and 5 still write the same keys as before.